The shop pages (shopping cart, checkout confirm, goods detail, shipping address) can show two title bars stacked at the top: a shared tab action bar plus the page's own title bar. Each of these pages should show exactly one title bar, its own. The tests need to pin this down so the doubled header does not come back.

Today the tests for the shop screens only check behaviour: the cart list fills with two shops, checkout passes "0,1" as shopIndexes, the detail page loads the goods name, and the address picker works. Nothing checks the header. That is how a doubled title bar could go unnoticed, with a layout_tab_action_bar view visible above the page's own bar. So I assert, right after each activity is set up, that layout_tab_action_bar is not shown and tab_actiobar_title is shown. The odd spelling "actiobar" is the existing resource id, so I use it as it is.

I use isShown rather than a visibility flag because isShown also looks at the ancestors. A bar nested in a hidden parent counts as gone, and the check stays true if layout_tab_action_bar is hidden by a parent instead of directly. For the cart, the check goes after the adapter count reaches 2, so the page is fully built. In ShoppingCartActivityTest the confirm-order helper needs to keep the built activity in a local so it can assert before returning it. The two other test files also need the assertFalse import. That import is probably already present in the cart test, but I should confirm.